The audio screens leak service connections. Stopping the screen before the player service finishes connecting leaves that binding in place. After the cache service crashes, the next start binds it a second time. Every bind should be released exactly once, and the cache service should never be bound twice.

In onStop the player connection is only unbound when serviceBound is true. If onStart called bindService and set bindRequested, but onServiceConnected has not fired yet, the activity stops while still holding that binding. The next onStart then does not bind again, because bindRequested is still set. So onStop has to unbind when either serviceBound or bindRequested is set, and clear both. For the cache service, the flag is probably raised only in onServiceConnected, and onServiceDisconnected clears it. But a disconnect only means the service process died. The binding itself stays registered, and the system reconnects it later. Clearing the flag there makes onStart call bindService a second time.

I'd rather have cacheServiceBound record that the bind was requested, using the boolean that bindService returns. If it returns false, the flag stays false and the next start retries. onServiceDisconnected then only drops cacheSession. The same pattern repeats in the sibling audio activities, so each needs the same edit. I still need to check where the cache connection is unbound, so that the flag is cleared there. Tests should cover stopping before the player connects, which must unbind once, and a cache disconnect followed by a restart, which must not bind again.